A task bar in the Gantt chart has no direct way to report its tracks. Callers that need them have to walk its children and filter by type each time. The task bar should expose its Gantt track children as a typed list, so code that lays out or inspects tracks can use that list without knowing how the node tree is built.

TaskBar extends ChartNode and keeps a generic children collection. Some of those children are GanttTask instances, which act as the bar's tracks, and others can be different kinds of node. Nothing on TaskBar separates the tracks out, so any caller that wants them has to iterate children and use instanceof checks itself. I'll add an accessor that walks children in order, keeps only the GanttTask instances, and returns them cast to a fresh List<GanttTask>. I'm choosing a fresh copy over a view or a filtered iterator because a caller can then change its list without touching the node tree.

This needs an import of java.util.List. ArrayList is already imported. If a bar has no GanttTask children, the method returns an empty list rather than null. Callers that currently filter children by hand probably should switch to the new accessor, which needs a look. A test should check that the tracks come back in child order, that non-track children are left out, and that a bar with no tracks gives an empty list.